The view model that backs the tag edit screen is called TagCreateViewModel, even though it loads, renames and deletes an existing tag. A separate factory builds the real creation view model. The confusing name makes the two screens easy to mix up and hard to maintain. The edit view model and its fields should have names that say what they do.

In ModifierLambda's factory branch I build a GetTagHandler, a RenameTagHandler and a DeleteTagHandler on ServiceLocator.tagDao(), plus a ResourceProvider. I then hand them with the id to TagCreateViewModel. The helper jobs use misleading names on that class: nameFlow holds the Tag, navigator gives strings, repository is the rename handler, nameText carries the success message and savingState drives the delete dialog. The creation side also has a TagViewModel built by TagCreateViewModelInitializer, so "create" appears on both screens.

I'm renaming the class to TagEditViewModel, and its fields to tagState, resources, renameTagHandler, successText and showDeleteDialog. The creation pair becomes CreateTagViewModel and CreateTagViewModelInitializer. A type alias would leave the ambiguity in place. Here the constructor arguments stay the same and only the import and the constructed type change. editTagJob, observeTagsJob, resetEditJob and confirmDeleteJob need the new type. Any other file that still refers to TagCreateViewModel needs a look. A test should check that this factory returns a TagEditViewModel whose tagState is filled from getTagHandler for the given id.